The chart formatting helpers are hard to read. SpanFormatter writes the colour black as a raw negative integer in several places. Some parameters have vague names, such as a bullet-list argument called "arr" and a repetition colour called "fourText". Nearby classes have the same problem with names like "m", "tempString", "highLightIndex" and a bare unit code of 1. I want these read as what they mean, so that someone changing a span colour or range can tell at a glance what each value is. The visible output must not change: the same text, colours, sizes and span ranges as today.

SpanFormatter builds SpannableStrings for chart labels and exercise screens. Several methods colour a leading range black with a ForegroundColorSpan built from -16777216: the bold-title formatter, the two upper-cased "normal plus coloured" formatters, and the title-plus-exercise-name formatter. That number is 0xFF000000, opaque black, but nothing in the source says so. A reader has to convert it by hand, and it is easy to mistype when copying it into a new method.

The fix is to use Color.BLACK from android.graphics, which means adding that import. Its value is exactly 0xFF000000, so every span keeps the same colour. I could add a file-level constant instead, but the platform constant is already the standard name for this value, and another local alias would just be one more thing to look up. The other magic values here are the 33 flag and the StyleSpan(1) bold style. I am deliberately leaving those alone for now, to keep this pass small and limited to the values that were actually confusing.

Next come the parameter names. formatBulletList takes String[] arr. I rename it to items throughout: the empty check, the StringBuilder join, and the loop that places a BulletSpan over each entry. The existing comment about the ["ab","cde"] offsets still holds because the logic does not change. In formatNextExercise, the colour for the repetition line is called fourText, which suggests neither a colour nor a repetition count. I rename it repetitionColor and use it in the ForegroundColorSpan. Java passes arguments by position, so callers are unaffected. Still, I will search for any reflective use or documentation that mentions these names, although I expect none.

The neighbouring classes get the same treatment. In ValueListFormatter, the constructor parameter mValues looks like a field name; it becomes values. It is still ignored, as its comment says. In WeightMarkerView.refreshContent, highLightIndex becomes highlight and tempString becomes text. In DayAxisFormatter.getFormattedValue, the single-letter m becomes monthName, in both the wide-range "Mar 2024" label and the day label. DimensionUtils.dpToPx passes 1 to TypedValue.applyDimension, and that becomes TypedValue.COMPLEX_UNIT_DIP, which is the same value, so the truncating int cast produces the same pixels.

There are only a few edge cases to watch, because nothing here should change behaviour. The bullet list still returns a bold title-only header when the array is empty. A single item still skips the append loop. Span ranges in formatNextExercise still come from the original lengths of the number and name strings, and I am not touching that arithmetic. The main risk is a rename that misses one use and either fails to compile or, worse, picks up a field with the same name. So I will check that none of the new parameter names shadows a field in its class.

Tests should lock in the current output so that this refactor, and later ones, cannot quietly change it. For formatBulletList with ["ab","cde"], I want two BulletSpans at 0–2 and 3–6 with the given colour, plus the bold header case for an empty array. For formatNextExercise with "1/5", "SQUAT", "x10", I want bold over 4–9 and the colour span and bold over 10–13. For each black-span method, the colour should equal 0xFF000000. The DayAxisFormatter label strings, the marker text format and the dpToPx results for a known density should also stay as they are.